The element, path and tagged-image redaction nodes in the redaction package still use the old content-operator types: ContentItem, ElementContent, RedactionItem, RenderSettings, RedactionContext, RedactionNode and RedactionParent. The rest of the content and rendering code has moved to the newer operator and painting model. These nodes need to work with that model again, so that redaction keeps compiling and stays tied to the marked-content elements it belongs to.

ElementRedaction extends BaseElementRedaction. Its constructor takes an ElementContent, RenderSettings, RedactionContext, a list of ContentItem, a Vector of RedactionNode and a RedactionParent, and it keeps a List<RedactionItem> that getElements returns for ElementHolder. The operator package now exposes Operation, ShadingOperator, BeginMarkedContentOperator and ElementState, and the painting side uses PageContext, PaintObject and PaintListener. So this class names types that no longer fit the surrounding code.

I keep the class thin. It now extends ObjectContent, and the constructor takes a ShadingOperator, ElementState, PageContext, List<Operation>, Vector<PaintObject> and PaintListener. It passes them straight to super, in the same order as before, and stores the elements as List<BeginMarkedContentOperator>. Storing the BeginMarkedContentOperator markers directly is better than adding a wrapper, because they are already the operators that open the tagged element. PathRedaction (on ShapeContent with ShapeOperator) and TaggedImageRedaction (with ClippedContentOperator) get the same treatment so that every ElementHolder agrees. The ElementHolder interface probably needs its getElements return type changed to match, and its callers need a look. A test should build an ElementRedaction with a known marker list and check that getElements returns that same list, including when the list is empty.